The bind screen's progress dialog field has an unclear, numbered name, `progressDialog37`, even though it is the only dialog the fragment uses. This makes the show and dismiss code harder to read and maintain. It should have a plain, descriptive name, and the dialog's behaviour must stay exactly the same.

In `BongFitBindFragment`, one `ProgressDialog` field is created lazily on the UI thread the first time a progress message has to show. Later steps reuse it and only change its message. It is set non-cancelable, and another UI-thread runnable dismisses it when it is non-null and showing. The trailing "37" on the name is unclear and suggests there are other dialogs, but there are none. A plain `progressDialog` matches what the comment already says: one dialog, reused. I'm choosing a pure rename over restructuring, for example creating the dialog eagerly or wrapping show and dismiss in a helper, so that none of the threading or null-handling changes.

Every reference is private to this class: the declaration, the dismiss check, and the create/setMessage/setCancelable/show sequence. All of them have to change together. I should still search the class for any other use of the old name, because an accidental local variable or shadowing could quietly change which object is touched. No behaviour changes, so the useful test is that a bind still shows a non-cancelable dialog, updates its message, and dismisses it when the chain ends.